The captcha-cancel path in GoPayAddSourceCallback still calls the trace logger and the report-params builder through an old import and old parameter names. Those helpers now live under a different package and take different argument names, so this file no longer compiles alongside the rest of the module. It should build against the current logging and tracking APIs while still emitting the same error trace when a captcha is cancelled.

When a captcha is cancelled, the callback calls PayLogUtil.logTrace with the tag "PayActionUseCase". The map it passes holds TradeTrackReporter.buildReportParams output for the TRANSACTION_CONFIRMATION node, the ERROR result and CODE_02_004_0012, plus the biz error message "ERROR_CAPTCHA_CANCEL ". The forwarded status stays LOADING. The code imports logTrace from paylog and uses the named arguments logTag, params, activityID, activityResult and configCodeId. The other files in this change move off old packages as well (bo, wj, broadcast) and rename arguments, so this file has to follow the same logging and tracking API.

I'll change the import to app.log.logTrace and rename the arguments to tag, map, bizNode, bizResult and bizCode. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the three string values if the parameter order differs. I should still check the new signatures to confirm the names and types. A test should check that a cancelled captcha still produces a trace with the same node, result, code and error message, and that the status forwarded stays LOADING.